When a user leaves the standby screen after joining an event, their join request should be withdrawn. Today it stays in place after the screen goes away. That leaves stale requests behind. The standby join test should also check that the request is gone once the live view appears.

In StandbyViewModel.onCleared, the leave coroutine is launched on viewModelScope. By the time onCleared runs, that scope is already being cancelled, so the coroutine probably never gets to delete the request. The fix I'm making is to start JoinRequestLeaveCoroutine on a scope that outlives the ViewModel: a fresh CoroutineScope on Dispatchers.Main.immediate. That way it begins right away, before the timer is cancelled, as the existing comment expects. Any other ViewModel-bound scope would suffer the same cancellation, so I'm not using one. Whether the coroutine's later suspensions finish outside the ViewModel's lifetime still needs a look.

In StandbyJoinTest, after "Chat" shows and "Leave event" is gone, I poll request.get() 100 times. While the request still exists, each pass pumps the main looper through app.run(0.1). After polling, I assert that the request does not exist. That needs StartedApp.run to become non-private.